NormalService.serviceLazy casts whatever the "/normal/service" route returns to NormalLiveService, so first access can fail with a class cast error. That route should give back the NormalService itself. Accessing serviceLazy should hand out that service, and a test should guard it.

Today the companion object of NormalService builds "/normal/service" through RouterHolder, calls navigation(), and casts the result to NormalLiveService inside a lazy block. The doc comment even admits the cast fails if the route does not give back a NormalLiveService. The route is probably registered on NormalService itself, an INormalService, so the cast is wrong and throws on first use. Because the value is lazy, the error only shows up when something first reads serviceLazy. The fix is to cast to NormalService, update the comment, and drop the NormalLiveService import. Casting to the INormalService interface would also work, but callers probably expect the concrete type. Other callers of serviceLazy that relied on NormalLiveService members still need a check.

In RouteGroupsTest I add a test. It calls RouterHolder.init with the Robolectric application and then asserts that serviceLazy is a NormalService. This pins down both that the route resolves and that the cast succeeds.